Wild Pokémon never appear around a player. The spawning system is in place, with spawn sets and a coordinator whose tracking spawner follows the player. But nothing fills the standard spawn sets, so the spawner has nothing to choose from. The standard spawns should come from a JSON spawn set shipped on the classpath, with every copy on the classpath counting. Each entry gives a Pokémon spec, a rarity and optional condition and anticondition, and a biome may be named by tag. That way, daytime grass around a player fills with wild Pokémon up to the spawner's limit.

Right now SpawnSet is only a plain container: an id and a list of SpawnInfo that it iterates. Nothing reads one from data, and PixelmonSpawning.standard stays an empty list when startTrackingSpawner activates the coordinator. So the new tick logic in PlayerTrackingSpawner, which weighs suitable spawns by rarity over the free locations, always finds an empty WeightedSet and spawns nothing. The missing piece is getting spawn data into the sets.

I'll give SpawnSet a shared Gson with custom deserializers and not rely on plain reflection. SpawnInfo is abstract in spirit; the JSON entries are Pokémon, so the deserializer builds a SpawnInfoPokemon from the spec string through PokemonSpecificationProxy.create(...).getOrThrow(). That way a bad spec fails loudly at load and never turns into a silent null. It then sets rarity, and it deserializes condition and anticondition only when present, so absent ones keep their defaults. The SpawnSet deserializer routes each entry through SpawnInfo.class so this logic applies. SpawnCondition itself can stay reflective, but its biome entries are TagEntry, which Gson can't build. So I'll register an adapter that turns a leading "#" into TagEntry.tag and anything else into TagEntry.element, both via ResourceLocation.parse.

PixelmonSpawning then clears standard and reads every classpath copy of the standard set file through getResources. Clearing keeps restarts from duplicating sets. An IOException becomes an UncheckedIOException. Because the coordinator now really spawns, TestGame must deactivate it after startup so other tests aren't disturbed. I still need to check that the coordinator's deactivate/reactivate cycle works when a test restarts it.

A test should move the player onto a filled grass platform at daytime and restart tracking. After enough ticks it should assert that exactly the spawner's capacity of unowned wild Pokémon exist. Each must be a day species from the set, on the ground at y 64, and between minDistFromCentre and 11 blocks from the player. That pins down both the loading and the spawning.